The series loops in VariateF that compute F-distribution values can stop too early. The relative stopping test may fire on one of the first few terms, before the series has properly built up, which gives inaccurate results. The sum should not be allowed to converge before enough terms have accumulated.

Each loop adds term to sum and sets tf to stop once term/(sum+sqrt(FEPS)) drops below FEPS. The sqrt(FEPS) in the denominator keeps the ratio finite while sum is still near zero. Nothing stops this test from passing on an early iteration, though. If an early term is tiny, possibly because the series rises before it falls for some parameter values, the loop exits with a truncated sum. I want the test to count only once k has gone past p, the parameter that seems to govern where the terms stop being negligible. So I guard the existing condition with k>p in both places that use the same test, and keep the relative tolerance as it is.

It needs checking that k starts low enough and that p is set before each loop, so the guard cannot block termination for good. A test should cover parameter values that used to stop early and compare the results with reference values.